Many screens still cast every findViewById result to the view type, even though the compile target's generic findViewById already infers that type. Lint flags these casts as redundant, and they add noise. Remove the casts across the app without changing any behaviour.

Since API 26, findViewById on Activity, View, Window and Dialog is generic and infers its type from the assignment target. In MainActivity, the `(ImageView)` cast on `window.findViewById(R.id.iv_close)` and the `(FragmentTabHost)` cast when setupTabs assigns `tabHost` repeat the declared type, so they are redundant. The same pattern shows up in activities, dialogs, adapters and custom views across the project. This depends on compiling against API 26 or later, which the project probably already does. That still needs a look before I rely on it.

Dropping a cast only where the target is a typed variable or field is a mechanical change. The compiler still checks the type at the assignment, so a layout mismatch fails with the same ClassCastException at the same place. Casts that sit on a call's receiver work differently, because there is no target type to infer from there. Casts on something other than findViewById are also separate, such as the AnimationDrawable cast in VictoryDialog, and they need their own judgement. A clean build with fewer redundant-cast warnings is the check to run. Screens should behave exactly as they do now.